Long-pressing an album, for example in search results, opens a menu that shows only the album's title, then Go to album, Go to artist, Add to playlist and Share. There is no way to queue the album, play it next or download it from that menu. The album menu should offer Add to queue, Play next and Download over the album's songs, while keeping the existing entries.

Today albumInfoSheet only draws the title with ScreenParts.text(album.artist, ...), since AlbumInfo keeps the title in artist. After that come the view-album, go-to-artist, add-to-playlist and share entries. The album's songs are never loaded, so no entry can act on them. The richer block for album lists (SearchResultsContent kind 3) already draws the title, the queue entries and a download row. I'll reuse that block instead of hand-building new entries. It wants a state holding the songs, so I'll keep a remembered coroutine scope and a remembered albumSongs(album.id, scope) state. That state stays null until YouTube.album returns. I'll invoke SearchResultsContent into a lazylist.ListScope, compose it, and keep the existing entries after it.

Because SearchResultsContent now draws the title, SongRows must read album.artist too, not album.title. The download row (LoginContent) needs a body that queues each song through UiActionJob 20, and it must do nothing while the state is still null. A test should long-press "Morning Tide" in search results and wait for the songs to load. Then Add to queue should leave 3 media items, and Download should produce 3 download rows.